The splash ad can carry a shake button, which invites the user to shake the phone to open the ad, but the splash view never listens for a shake. Today a shake click only happens when code calls the ad's shake handler directly. A real user can shake as hard as they like and nothing happens. The view should notice a real, firm shake while a shake-button splash is on screen, report it once as a click through the usual listener, and ignore small movements. It should stop listening when the ad is recycled or leaves the window. This matters because shake-button creatives are otherwise dead.

Right now SplashAdView is a FrameLayout that implements ComponentProvider and ClickInfoProvider. It reports show, taps, the action button, a slide across it (with SLIDE_DISTANCE as the threshold), skip and the end of the countdown. In bindAdData it reads only the "type" int and the "text" string from the ad's "button" JSON and tags the action button with an AdButtonInfo built from the type. Nothing in the view ever learns whether that button is a shake button, and nothing reads the accelerometer. The shake path exists only as an entry point on the ad that has to be called by hand.

I want the view to decide this itself, because it is the piece that knows the button's kind. So bindAdData should build AdButtonInfo from the whole button object when there is one, and fall back to the type-0 form when there isn't. It should then remember in a field whether that info says shake type. I need to check that AdButtonInfo has a JSONObject constructor and a shake-type query. If it lacks them, they belong in that class, not in ad-hoc JSON parsing here. The view then implements SensorEventListener directly. That is simpler than an inner listener object, and it keeps unregistering trivial, since I pass `this`.

For the lifecycle I follow the countdown. At the point where the view first becomes shown, calls onAdShow and posts the first tick, I register for TYPE_ACCELEROMETER at SENSOR_DELAY_UI, but only when the shake flag is set. I tear it down in the same places the tick is cancelled: recycle() and onDetachedFromWindow(). A small stopShake helper that unregisters `this` covers both. Unregistering a listener that was never registered should be harmless, so non-shake ads need no extra guard there. One thing still needs a look. On a device without an accelerometer, getDefaultSensor probably returns null, and I should confirm that registerListener simply declines in that case.

For detection I take the length of the acceleration vector and subtract SensorManager.GRAVITY_EARTH. That makes the check independent of how the phone is held, and a phone at rest reads near zero. I count a shake when the remainder is at least 15 m/s², kept as a named constant. Per-axis thresholds would depend on orientation, and a jerk-based or multi-peak detector is more than a splash needs. On the first qualifying event I unregister before notifying the listener, so one vigorous shake that produces a burst of events yields exactly one click. I then call the listener's onShake with newClickInfo(false) if a listener is still set. onAccuracyChanged stays empty.

The class comment should also say that a shake counts as a click when the button is a shake button.

The test should pin down both the threshold and the once-only behaviour. Under Robolectric I register a shadow accelerometer before loading a splash whose button is a shake type, using a position id that serves such an ad; the fake backend probably needs a fixture for it. After the slide click, a reading of {0, 0, 12} stays below the bar (about 2.2 over gravity), so the events remain show and click. A reading of {0, 0, 30} sent twice adds only one click. Then the five-element click follows, the skip button becomes enabled, and the events read show, click, click, click. The test drops the direct onShake call, so the shake really arrives through the sensor.